The engine tests for file naming and EXIF each build their own copy of the full SettingsData, with the same long list of fields typed out twice. The copies differ only in whether EXIF is copied. Every time a settings field is added or renamed, both copies have to be fixed by hand, and they can silently drift apart. The tests should share one definition of the test settings, and each test should state only the value it actually cares about.

FileNameProviderTest.provider() and ExifServiceTest.service() both construct a SettingsService around a literal SettingsData with identical values: log tag "test", output folder names "out" and "tmp", a default NameFormat, Resolution(300, 300), a 2-second MediaStore read timeout, permission checks enabled, and so on. The only difference is shouldCopyExif, which is false in the naming test and true in the EXIF test. Because the two blocks repeat each other, any change to SettingsData's constructor breaks both tests, and nothing keeps the two copies consistent.

I'll put one top-level function in a shared test package. It takes the Context and the shouldCopyExif flag and returns the SettingsService, so each test calls it with its own flag. I considered a default-argument builder covering every field, but no test varies anything else yet, so exposing one parameter keeps the intent clear. The imports of Resolution, SettingsData and SettingsService then leave both test files. FileNameProviderTest probably still uses NameFormat for other reasons, so I'll keep that import. The tests keep their current assertions. The point to check is that each test still gets exactly the settings it had before, especially the EXIF flag.